When the live-room admin manager dialog is opened with just a context and a live, rather than from a fragment, tapping delete on an admin crashes instead of asking for confirmation. A screen that opens the dialog directly should be able to remove admins the same way a fragment can. Today the only workaround is to always host the dialog from a fragment.

LiveManagerDialog has two constructors. The one taking a Fragment stores it in mFragment. The one taking a Context and a LiveBean leaves mFragment null, and its comment admits that showDeleteDialog needs it. showDeleteDialog builds the confirmation dialog and calls show on mFragment.getChildFragmentManager(). With the context constructor, the delete tap therefore throws a NullPointerException. The Fragment constructor's doc even says it is "needed whenever admins can be deleted", which is really a restriction on callers, not a design.

The smallest fix keeps the fragment path as it is and falls back when mFragment is null. In that case I cast mContext to FragmentActivity and use its support fragment manager, since the confirmation is a support DialogFragment shown by tag "dialog". That cast means the context constructor now needs a FragmentActivity, so I'll say so in its doc and trim the other constructor's doc. A plain Context that is not a FragmentActivity would still fail, now with a ClassCastException, so the doc has to state the requirement. Another option was to drop the context constructor, but callers such as the camera screen probably rely on it.

The test should build the dialog on LiveCameraActivity using the context constructor and show it. It should delete the first admin, confirm through the "dialog" fragment in the activity's support fragment manager, and check that only the second admin remains.